The in-app web page screen hides the whole page and shows its blocking error dialog whenever any single request fails, even a broken image or script. Only a failure to load the page itself should do that. Otherwise users lose pages that are mostly working.

Right now the WebViewClient set in initData overrides the onReceivedError overload that takes a WebResourceRequest. That overload fires for every failed resource, not just the document. Each time, it sets binding.wv to View.GONE and brings up the dialog that can't be cancelled, whose confirm button finishes the screen. One missing favicon or blocked tracker is enough to close an otherwise usable page. The existing comment even describes this as the current behaviour.

The smallest fix is to return early unless request.isForMainFrame is true, and to reword the comment to match. I keep super.onReceivedError running before the check so default handling stays the same for every error. I'm not switching to the deprecated overload that only reports main-frame errors, because this one already gives me the frame information. A test should load a page with a failing subresource and check that the WebView stays visible with no dialog. It should also check that a failing main URL still hides the view and shows the dialog.